The pick-up point test carries an opaque "J78" label in its class doc comment and in its test method name. The label means nothing to someone reading the test or its report. Drop it so the test describes itself in plain words about what it checks.

PvzJobsTest describes itself as "J78 (handing out pick-up point orders)" in its KDoc. Its single test is named "J78 pick-up points - behind the PVZ module…". The J78 prefix is an internal job code that is not explained anywhere in this file. In the test report it is noise ahead of the useful description, and readers have to guess what it refers to. The rest of each phrase already says what the test covers: handing out pick-up point orders at "Касса 2", behind the PVZ module gate, with one order handed out and paid and another cancelled.

I am only rewording. The KDoc opens with "Handing out pick-up point orders…". The method name keeps everything after the code. The test body and the steps it drives, AuthSteps.toWelcome, signInByDeviceCode and enterPin, stay untouched, so behaviour does not change. Other test classes probably carry similar J-codes, so I will check whether they need the same treatment to stay consistent. Anything that selects tests by the old name, such as a CI filter, also needs a look.